In ImageDrawingPuppet, the local list fetched from the puppet layer map is called `idpList`, an abbreviation a reader has to decode. It should have a descriptive name so the layer-insertion code reads plainly. Behaviour must not change.

The layer-map block looks up the list stored under ImageDrawingPuppet.class in puppetLayerMap. If that list exists and does not already contain this puppet, the code adds the puppet at layerIndex. The local holding that list is named `idpList`, which is terse. I want to rename it to `imageDrawingPuppets` so it says what the list holds. The rename covers the declaration, the null check, the contains check and the add call, and nothing else changes. The list still comes from the same lookup, and the null and contains guards stay as they are.

The existing comment notes that insertion is at layerIndex, unlike DocumentPuppet's front insertion, and that an index beyond the list size throws IndexOutOfBoundsException. That behaviour stays as it is, since this is purely a naming cleanup. The variable is local, so no other code needs editing. Existing tests covering layer insertion should pass unchanged, and no new test is needed.